MainActivity calls navigation-drawer and preferences methods that no longer exist under those names. The drawer fragment now takes its listener through setCallback and handles the launch intent through handleAddressIntent. The activity needs to compile again and keep the same behaviour: the drawer gets its listener and the launch intent, and the location icon shows when current location is on.

In onCreate-style setup, MainActivity finds the NavigationDrawerFragment by R.id.navigation_drawer, hands itself to it with setNavigationListener and passes getIntent() to handleIntent. It then shows or hides ivLocation based on PreferencesManager.isCurrentLocationEnabled(). The drawer fragment's own doc comment now says selections reach the NavigationListener "set through setCallback", so the old setter name is gone. The intent handler is now handleAddressIntent, and the preference getter is now isSettingCurrentLocation. The old calls no longer resolve.

I'm only renaming calls here. The instanceof guard, the adapter and pager setup, and the VISIBLE/INVISIBLE choice for ivLocation stay exactly as they are. Before settling, I still need to confirm a few things. handleAddressIntent should take the Intent and act on it the same way handleIntent did. isSettingCurrentLocation should read the same stored flag, so the icon doesn't flip for existing users. A useful check is to launch with and without current location enabled and confirm the icon's visibility. It's also worth confirming that an address selection still calls back into the activity.